The Android USB HID backend still builds on the Backend, HidDevice and HidDeviceInfo types from by.peltelin.fiscal.hidapi.shared. It should use the by.altavia.smartx.android.avestfw shared types and device filter instead. That way the backend plugs into the new avestfw code without breaking code that still expects the old fiscal hidapi types.

This file uses Android's UsbManager, UsbInterface and UsbEndpoint to implement the backend. Its Backend, HidDevice and HidDeviceInfo imports all come from by.peltelin.fiscal.hidapi.shared. The neighbouring factory, device and device-info classes in the usb package are switching their imports to by.altavia.smartx.android.avestfw.shared at the same time. If this file stayed on the old package, its types would no longer match what the factory creates or what AndroidHidDeviceInfo extends. It also needs AndroidHidDeviceFilter from by.altavia.smartx.android.avestfw.fiscaltolen.usb, and the factory imports that too. The "fiscaltolen" spelling of that package is unclear, but I have to import it under the name it actually has.

The new shared HidDevice extends the old by.peltelin.fiscal.hidapi.shared.HidDevice, so callers that still expect the old type keep working. That is why I repoint the imports rather than rewrite callers. DeviceNotConnectedException, FiscalTokenException and HidFiscalToken still come from by.peltelin in the fiscaltoken impl class, which keeps its old imports for them, so those need a look. A test should check that the factory returns this backend as the new Backend type and that the devices it enumerates are still usable as the old HidDevice.